The insert-code overlay binding pulls its view ids from an ad SDK's R class instead of the app's own resources. Callers want clear, meaningful accessors for the code input field and the invite-code button. The binding should resolve ids from the app's resources and expose those two views under names callers can rely on.

Right now OverlayInsertCodeBinding imports com.heytap.msp.mobad.api.R, which is an ad SDK's resource class. Its id lookups therefore resolve against that SDK rather than the app. Those ids probably only work because resource merging happens to line them up, and that breaks easily if the SDK changes or is removed. I'm switching the import to com.sm.sbml.R so the lookups come from the app's own resources. Sibling bindings such as OverlayBaishiBinding and OveralyIncomeExplainBinding get the same fix. Some of them also have inline fully-qualified SDK R references that need changing.

Callers refer to these views by role, not by the generic field names code and send. So I'm adding non-null getCodeInput() returning the EditText and getInviteCodeButton() returning the UiTextView. Renaming the public fields would be more invasive and could break existing callers. Getters keep the fields as they are and only add names. I still need to check whether EditText is already imported in this file. A test should bind a real layout and confirm both getters return the views found by id, and that a missing id still throws the NullPointerException naming that id.